The Premium (subscribe) button on the new main screen never appears, even for users with no purchase, so they have no way to subscribe. It should show while the user has no purchase and stay hidden once they do.

The purchase-query callback branches on whether the purchase list is non-empty. If it is, it sets BucketSelector.hasPurchase and hides subscriptionFab through the activity's binding. The other branch also calls setVisibility(8), which is GONE, and the comment above the branch even says both paths hide the button. So the no-purchase path hides the one control an unpaid user needs. I could change the button's default visibility in the layout instead, but this callback runs after the purchase query and overwrites whatever the layout set. The callback is the place that knows the purchase state, so it is the right place to decide. I will set 0 (View.VISIBLE) in the no-purchase branch, note that 0 means visible, and rewrite the branch comment to match.

The uninitialized-binding throw and the later preference write stay as they are. A Robolectric test should check two things. With no purchases, opening MainActivityNewUi leaves subscriptionFab VISIBLE. After a SUBS purchase is registered, a fresh open leaves it GONE. The registered purchases should be cleared after each test so state does not leak between tests.